Several Robolectric test classes each carry their own copy of the same setup: start an ApiServer on a free port, then write its URL into the "environment" shared preferences under "api.address". Each class also has its own loop that sleeps and runs the main looper to wait for the background reply. These loops differ slightly in step count, in whether the clock moves forward, and in whether there is an early exit. This copy-paste is drifting. The behaviour should live in one shared test helper with consistent semantics, and each test should state only what it waits for and for how long.

In this test class, setUp starts an ApiServer on port 0 and writes server.getUrl() into the "environment" preferences as "api.address", using Context.MODE_PRIVATE and commit(). A private runFor(steps) loops: it sleeps 20 ms, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. The tests call runFor with 1, 40 or 20 steps, so that the click handlers' network replies and any delayed UI work get a chance to land. The sibling tests have near-identical copies. CollectAllCardActivityTest has a fixed 25-iteration idle() loop. MineMessageActivityTest has its own serve and an await(BooleanSupplier) capped at 250 iterations. ShareActivityTest has a 100-iteration toast wait.

The problem is duplication, and the copies differ in small ways. Only this class advances the looper clock; the others just idle(). MineMessageActivityTest idles before it sleeps, while the others sleep first. I want one helper in the backend test package. It should have serve(ApiServer), which starts on port 0, points the setting, and returns the server. It should also have a general await(steps, stepMs, done), plus run(steps, stepMs) as await with a condition that never becomes true. A plain-idle caller then passes a step of 0 ms, and this class passes 100 ms.

I could move only the preference write and leave each class its own loop. That keeps the drift, though, and the three loop shapes really are one function with two parameters and an optional stop condition. Parameterising it keeps every caller's timing intact. For this class, run(n, 100) does exactly what runFor(n) did: sleep 20 ms, then idleFor 100 ms, n times. The collect-all test's bare idle() becomes run(25, 0), which keeps its 25 iterations; an idleFor of zero duration probably behaves like idle(), which I'd confirm. MineMessageActivityTest keeps its 250-iteration default, though its sleep and idle swap order. The share toast wait goes from at most 100 to at most 250 iterations. That only lengthens a wait that exits early anyway.

In this file, the direct Context import and java.time.Duration are no longer needed. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before removing them. In setUp, server must still be assigned from the serve return value, or tearDown's stop would fail. The same applies in MineMessageActivityTest, whose old serve was void and set the field itself, so its call sites now assign server explicitly.

No new tests are needed. The existing ones pin the behaviour. The second click after run(1, 100) must still be ignored. The 40-step runs must still reach the started CollectAllCardActivity with request code 101, or reach the "请先登录" toast when signed out. After the 20-step run with no id, there must be no toast. If these all pass with unchanged assertions across the four classes, the shared helper preserves their timing.